The nav bar helpers in BaseActivity use sloppy local names. One parameter of setupNavBarWithIcons is capitalised as RightIconResId, which breaks Java naming convention and doesn't match its sibling leftIconResId. A local in initializeNavBar is the misspelled navBaView. These make the base class harder to read. A pure naming cleanup is wanted, with no change in behaviour for subclasses such as PhotoSubmissionActivity.

In setupNavBarWithIcons, the second drawable parameter is named RightIconResId. The capital R makes it read like a type or constant, and it clashes with leftIconResId beside it. In initializeNavBar, the view found with R.id.navbar goes into navBaView, a typo for navBarView. That local is then used four times to look up the title, left icon, right icon and right text views. Neither name leaks outside its method: one is a parameter and the other a local. So renaming them cannot affect callers. Java passes arguments by position, and subclasses that call setupNavBarWithIcons need no edits.

I'm renaming each to the obvious correct form, rightIconResId and navBarView, and updating every use inside its method so nothing is left pointing at the old identifier. The same cleanup pass touches naming in PhotoSubmissionActivity too, but that is separate work. No test is really needed beyond compiling. The nav bar should still show the title, the left and right icons, and hide rightTextView, exactly as before.